When a URL has no cached file yet, asking for its cached file writes the bundled fallback asset into that URL's cache slot. From then on the URL looks cached even though it only holds the placeholder, so the real content is never fetched. The fallback should be returned without marking the URL as cached.

Today getCachedFile builds the file for the URL with createFileFromUrl. If that file has zero length, it calls copyAssetToFile and copies the fallback asset into the URL's own file. The file is then non-empty, so anything that judges "cached" by the URL file's content probably treats the URL as done. I want to return the URL file only when its length is above zero. Otherwise I return a file keyed by fallbackAssetName, filling it from the asset only when it is empty. Copying the asset into a temp file and deleting it later would also work, but keeping one named copy per asset reuses the copy and leaves the URL file untouched.

Edge cases: if createFileFromUrl(url) returns null, the code now falls back to the asset instead of throwing. FileNotFoundException is thrown only when the URL file is null or empty and the fallback lookup gives null. The doc comment needs to say this. Tests should cover three cases. An empty URL file gives the asset-named file with the asset's content, and the URL file stays empty. A non-empty URL file is returned unchanged. A second fallback call reuses the existing copy.